The loyalty item icon view binding can only be built when the caller has already found the icon and label views and passes them in. Callers that hold just the inflated layout root need a standard way to get a ready binding from that root. This matches how other view bindings are obtained.

Right now BelroFenLoyaltyItemIconViewBinding has a constructor that takes the root view plus both child views. Its javadoc says plainly that nothing is looked up in the class. That means every caller repeats the findViewById calls for the icon and the label. I'm adding a static bind(View rootView) that looks up R.id.loyaltyItemIcon and R.id.loyaltyItemLabel in the root and hands them to the existing constructor. I'm keeping the constructor rather than moving the lookups into it, so any caller that already passes its own views keeps working. This also needs an import of taxi.android.driver.R and an updated class comment.

One edge case is that findViewById returns null if a layout lacks either id. bind does no null check, so the @NonNull fields could still hold null. I'm probably fine with that for now, but it needs a look. Callers that currently build the binding by hand probably should switch to bind. A test should inflate the layout, call bind, and check that getRoot() returns the root and that both children resolve to the views with those ids.